Looking up a video's download row by its videoid is written out by hand in several places: two test classes and the player course check. Each copy loops over every VideoBean. The copies can drift apart. The tests should use the same lookup the download code uses, so they check the real behaviour.

DownloadReceiver already has a private static find(DbUtils, String) that goes through db.findAll(VideoBean.class) and returns the first row whose getVideoid() equals the given id, or null. The helper row(videoid) in DownloadsTest is a copy of that loop, and so is the one in DownloadReceiverTest. PlayerCourse.queued has its own version that answers true or false. So there are several copies of one rule. I make find public, give it a short doc comment, and point these callers at it. I reuse the existing method and add no new helper class, because the receiver owns the download rows.

In DownloadsTest, row() becomes a single call to DownloadReceiver.find, which needs an import of com.pelbezo.download.DownloadReceiver. find still throws DbException, so row keeps its throws clause. One small difference: PlayerCourse compared with the argument on the left, videoid(index).equals(vb.getVideoid()), while find calls vb.getVideoid().equals(...). A row with a null videoid would now throw. That probably never happens, but I should check. The tests should pin down that a present id gives back its row and that a missing id gives null.